The more-functions screen looks up its layouts, view IDs, the default grid icon and the "too many functions" toast string through the `ResourceIds` holder in `com.app.res`. Other screens in the app import a different holder, `com.app.resources.ResourceIds`. These separate resource-ID holders are drifting apart and keep the screen tied to a package that sits outside the app's own resource set. The screen should resolve every resource it uses through the app's own generated resource class, the same way the other migrated screens do. Its layout, grid items, icons and hints must look and behave exactly as before.

Today this screen does all its resource lookups through `com.app.res.ResourceIds`, split into nested groups. `setContentView` takes `LayoutIds.more_function`. The header and container come from `ViewIds.function_more_header` and `ViewIds.more_function_LinearLayout`. Each group is inflated from `LayoutIds.more_function_f`, and its title and grid come from `ViewIds.more_function_title` and `ViewIds.home_function_item_grid`. Grid cells inflate `LayoutIds.function_gridview_item` and find `ViewIds.text` and `ViewIds.image`. The default icon is `DrawableIds.icon`. When the user list already holds 11 or more entries, the refusal toast uses `StringIds.add_the_function_button_hints`.

The problem is the indirection itself. Other activities in the app import a second holder from `com.app.resources`, sometimes with the nested classes imported on their own. Having two parallel holders in different packages means any resource rename or addition has to be mirrored by hand. The project already compiles `com.android.dazhihui.R`, which is the single authoritative source. So I'm moving this screen onto it, alongside the other screens getting the same treatment.

I could repoint the import to the other holder, `com.app.resources`, and leave the call sites alone. That would only swap one intermediary for another. Going straight to `R` removes the extra layer entirely. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `StringIds` becomes `R.string`, with every member name kept exactly. I'm not touching behavior. The 11-entry cap, the order of setting the default icon before a remote image loads, and hiding and then showing the check image on bind all stay as they are.

For edge cases, the main risk is a name that exists in the holder but not under the same name in the generated `R` class. One example is a holder entry that was an alias pointing at a differently named resource. The compiler will catch missing names. It won't catch an alias that points somewhere else while a same-named resource also exists in `R`. I still need to check whether `com.app.res.ResourceIds` does anything beyond plain constants, such as runtime lookup by name or library-package resolution. If it does, the `R` value could differ. The generic IDs `text` and `image` are the likeliest to collide, so I'll confirm they match the IDs in the `function_gridview_item` layout. `showToast` has to accept an int string resource. It already received one from `StringIds`, so that should be fine.

Beyond this file, every other class importing either holder should get the same conversion so that the holders can eventually be deleted. Before removing them, I'll search for remaining references, including reflection or string-based lookups into the holder classes. If the holders live in a separate module, the build dependency on that module may also be droppable once nothing references it, but that needs checking.

For tests, a smoke test that launches the screen and confirms the header, the container and one group per entry in `groupTitles` inflate without a missing-resource crash would pin down the layout wiring. A grid adapter test should confirm that a bound cell shows the default icon and the function name, and that the check image is visible. A test with 11 user items should confirm that adding is refused and the hint toast text appears, which proves `R.string.add_the_function_button_hints` resolves to the expected message.